The heartbeat wiring and the request-header keys are spelled out as bare string literals in several places: the heartbeat config switch, the heartbeat service and method names, the permission prefixes, and the transaction id key. Client and server must agree on these exactly, and a typo in one copy breaks heartbeats or drops permission and transaction data without any error. Each name should be defined once and shared by every side.

In this protocol class, the static initializer checks the config key "isHeartbeat" and starts a daemon thread running ChannelHeartBeater when it is "true". That heartbeater builds a request whose body names the service "HeartbeatService" and the method "heartbeat". The server handler recognises heartbeats by comparing the service name against its own copy of "HeartbeatService". The invoker and the server handler each carry their own copies of "permission_info", "permission_", "permission_obj_" and the oddly spelled "transactonId", and RequestHeader carries its own copy of "permission_info". Any drift between these copies breaks the protocol with no error.

I'll use the shared Constants class and reference it from every site: IS_HEARTBEAT, HEARTBEAT_SERVICE and HEARTBEAT_METHOD here, and the permission and transaction keys in the other classes. The values must stay byte-for-byte the same, including the "transactonId" spelling, or peers running mixed versions will disagree. I'm not fixing that spelling. A test should check that each constant equals its old literal, and that a heartbeat request from the client is still routed to excuteHeartbeat on the server.